The view binders look up required views through a Finder method with the unclear name `a`. In several binders the same name also performs the cast. Binding code should use descriptive, consistent Finder calls so readers can tell a required lookup from a cast.

DrawerNavButton's bindViews looks up imageView (2131690379) and textView (2131690380) with finder.a(source, id, description). It then casts the result with finder.castView into target.icon and target.label. Other binders, such as PrimaryActivity and LocationSelectView, use that same `a` for the cast step as well. So one opaque name covers two operations, and only the argument types tell them apart. That is hard to read, and a View passed where an Object source is meant could probably resolve to the wrong overload. I'll switch the lookup here to findRequiredView. The castView calls and their ids and description strings stay exactly as they are.

Finder has to declare findRequiredView and castView. Every binder still calling `a` needs updating together, including ones using R.id or android.R.id constants. Otherwise some binders won't compile. A test should bind a layout containing both ids and check that icon and label are set. It should also check that a missing id fails with an error that carries the field description.